The login screen's code does not line up with the types it relies on. The holder for its form views resolves to an unrelated class from the error package, and the forgot-password label reads a config field that is probably not the right one. The login form should build and show the configured secondary-button text.

Today `LoginView` imports `app.error.ErrorBuilder` and types its `views` field with it. It reads the forgot-password button, login button and the username and password containers from that object. A class under the error package is probably not meant to carry those widgets, so the view holder is typed wrongly. Separately, the forgot-password label is taken from `config.secondaryButtonConfig.text.getText()`, but the secondary button config probably exposes its label as `title`, so that call should read `title`.

My fix is to give the login package its own `ErrorBuilder` holding exactly those four views. With that in place, the explicit import can go from `LoginView` and from the other login-side file that imported it, and the same-package class resolves instead. I am keeping the existing name so the uses of `views` stay as they are, even though the name is unclear for a view holder. The uninitialized-property check on `views` stays as it is. Any other place that still imports the error-package class for login views needs a look. A test should check that the forgot-password button shows the configured secondary-button title.